When I type a futures code such as rb2405 into the trade screen, the buy and sell prices fill in once and then stop updating. The market keeps moving, but the panel keeps showing the first quote. If I then set the price to 排队价 from the soft keyboard and buy, the order goes out at that stale bid instead of the current one. Picking a contract the other way keeps its prices live. A typed contract should follow the quote pushes the same way, and a queue-price order should use the bid on screen at the moment I place it.

In FutureTradeMiddleView, when a stock is set from a typed code, the view calls loadCodeState, then asks H5DataCenter.queryRealtime for a single snapshot, then resets or keeps the amount. Nothing on that path restarts the automatic push, so future_maiduo_num shows the snapshot's bid and never changes. The queue-price order takes its price from what the panel holds, so with 排队价 in tv_price it goes out at the bid from whenever the code was typed. My fix is to call restartAutoPush() right after queryRealtime on that path. The push machinery the view already has then takes over, instead of a second refresh mechanism just for typed codes. I still need to check that restarting stops any earlier push, so switching codes leaves only one subscription running and old-contract updates can't overwrite the new prices.

The test needs a quote source I can move. I close the default link, start a QuoteServer on a free port, and reconnect with param_quote_port saved through DBUtils so the app reads from it. After logging in and typing rb2405, I wait for the buy price to become a number, then put 排队价 in the price field the way the keyboard key does. Next I reach the server's QuoteData through reflection, raise the last bar's close by 20 ticks and set its high to that new close. I take the expected bid from QuoteData.book on that contract. Asserting against this value, not a hard-coded number, keeps the test tied to however the server builds its book.

The test must pin down two things. First, the displayed buy price reaches the new bid, which only a later push can deliver. Second, after future_maiduo is clicked and any confirmation is accepted, the entrust query returns futu_entrust_price equal to that bid. The order may land a little after the click, so I query queryEntrust once and then up to 20 more times with settle() before each retry before comparing. The server is stopped in a finally block, so a failure doesn't leave it running for later tests.